The generated nano-protobuf message class NanoBrowse$AdditionalOfferData still calls the protobuf buffer classes through short, unclear method names such as input.a(), input.e(), output.a(...) and CodedOutputByteBufferNano.b(...). Its writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException. The class already mixes these with readable names like readMessage and mergeFrom, so it is inconsistent and hard to follow. Its sibling message classes are being moved to the descriptive protobuf-nano API names with IOException. This class should match them, so that all these messages read the same way and build against the same API.

Right now mergeFrom loops over input.a() to get each tag. Tags 18 through 58 read the six string fields (offerCode, offerTitle, offerDetail, offerTerms, offerLink, offerImage) through input.e(). Field 1, itemId, already goes through input.readMessage. On the output side, writeTo emits itemId with output.a(1, ...), and the size computation adds CodedOutputByteBufferNano.b(1, this.itemId). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, while mergeFrom declares nothing. The meaning of each call comes from its position: a tag read, a string read, a message write, and a message size. So I can map each one to readTag, readString, writeMessage and computeMessageSize without changing behavior.

For exceptions I am switching both mergeFrom and writeTo to throw java.io.IOException and replacing the import. The sibling classes in this change do the same. Since IOException is broader, mergeFrom can now declare that a buffer read may fail. I am leaving the logic alone: the cases, the conditions, the field order, and the fallthrough on the last case 58 all stay as they are. The writeTo guards for empty or null values also stay, so writing and size computation still agree. The other string writes and size terms in writeTo and the size method need a look to make sure none still use short names. The enclosing size method's own name should also be checked against the siblings, which now use computeSerializedSize.

For tests, a round trip is enough. Build an AdditionalOfferData with an itemId and all six strings, serialize it, and parse it back. Every field should come back equal. The serialized byte count should match the computed size. An instance with empty strings and a null itemId should serialize to no field bytes.